The field names on the video item view binding don't match what the rest of the app calls these views. Other bindings, such as the wallpaper preview, the charging animation preview and the category wallpapers screen, expose the ad area as `bannerLoading` and `bannerView`. This binding calls them `sectionHeader` and `frame`, and calls its button and image `actionButton` and `divider`. Code written against the shared names can't use this binding. Please expose the same views as `button`, `imageView`, `bannerLoading` and `bannerView`. Lookup order, error reporting and cast behaviour must not change.

`VideoItemBinding` holds five views besides its `RelativeLayout` root: an `AppCompatButton`, an `ImageView`, a `SectionHeaderBinding`, a `FrameLayout` and a `VideoViewCached`. Its bind path looks each one up by numeric id inside a labelled `missingId` block. It breaks out on the first null and throws a `NullPointerException` that names the missing resource. The header view is cast to `LinearLayout`, and that same layout is passed for both `SectionHeaderBinding` arguments. Only the fields are badly named. `actionButton`, `divider`, `sectionHeader` and `frame` don't say what the views are for. They also don't line up with the neighbouring bindings, which are being moved onto `bannerLoading` and `bannerView` for the ad placeholder and container.

The fix is a rename, applied in the same way to the public fields, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call. The new names are `button`, `imageView`, `bannerLoading` and `bannerView`. `videoView` already fits and stays.

I considered two other routes. One is to build the header with `SectionHeaderBinding.bind(...)`, as the other bindings do. The other is to fold this class into the new charging animation binding, which uses the same kinds of views. I'm doing neither. Switching to `bind` could change exactly where a wrong-typed header fails, and the goal is a name change with identical runtime behaviour. So these stay exactly as they are:
- the id constants and their order;
- the `missingId` label and the error text, "Missing required view with ID: ";
- the `LinearLayout` cast on the header;
- the `RelativeLayout` cast on the root, which happens only after every lookup passes.

The local names `sectionHeaderView` and `sectionHeaderLayout` stay too, because they are internal and only describe the view's type.

Renaming public fields breaks source compatibility. Any activity, fragment or adapter that reads `binding.actionButton`, `binding.divider`, `binding.sectionHeader` or `binding.frame` from this class stops compiling. I still need to search the project and update those call sites. The sibling bindings change alongside this one, and their callers need the same sweep. The constructor keeps the same parameter order, so positional construction still compiles.

A test should first confirm that the binding's public surface exposes `button`, `imageView`, `bannerLoading`, `bannerView` and `videoView`. It should then bind a root that has all views present and check every field is non-null and points at the expected view. The `bannerLoading.rootView` should be the header `LinearLayout`.

To pin the failure behaviour, the test should remove each view in turn and check the `NullPointerException` message names that view's resource. It should also check that a non-`LinearLayout` header and a non-`RelativeLayout` root still throw `ClassCastException`.